String-building and exception helpers are spread across several similarly named utility classes. In this fetcher the class is `StringUtil`, and in the parcel code it is `TextUtil`. Callers cannot tell which one to use, and the same `concat` and `illegalArgument` helpers are effectively written more than once. The wanted outcome is that every caller uses one shared text helper class. Log lines and exception messages must stay exactly as they read today. This makes the code easier to navigate and keeps future helper fixes in one place.

MDCoreDataFetcher builds its messages through `StringUtil`. It uses `concat` for the info log when threadData is null on a local-only fetch, and for the error log when the network returns null for a threadId. It uses `illegalArgument` for the exception thrown when messageData does not reference the requested threadId. Other code, such as ParcelCreator, uses a `TextUtil` class with the same two entry points. The cause is duplicated helper classes with overlapping roles, so I am moving callers onto a single `TextHelpers` class.

I am keeping call sites identical apart from the class name rather than rewriting them, for example with inline string concatenation or `new IllegalArgumentException(...)`. That keeps behaviour and message text unchanged and keeps the edit mechanical across many files. The `throw X.illegalArgument(...)` form requires the helper to return an exception instead of throwing it itself. I need to confirm `TextHelpers.illegalArgument` returns something throwable with the same type and message format. ParcelCreator passes a long header to `concat`, while this file passes Strings. So `TextHelpers.concat` must also accept an Object or long second argument, or provide the right overloads.

The import of `app.messaging.StringUtil` goes away here. I still need to check whether any other file references `StringUtil` or `TextUtil` before those classes can be deleted. A test should pin down the exact message text. The local-only null case should log the threadId after "threadId=". The mismatch case should throw with "FetchThreadAndMessages messageData must reference threadId=" followed by the id. Null ids should render the same way they did before.